Our composable content lambdas and the other callback classes that implement the S1.* function interfaces finish by returning `F1.A_2.a`. That is a project-local value whose meaning is unclear, not the standard Kotlin unit value. Any Kotlin caller that expects `kotlin.Unit` back, for example by comparing or casting the result, can get the wrong thing, and readers cannot tell what these methods return. Every such callback should return the standard `kotlin.Unit.INSTANCE`. That covers each branch of the multi-case lambdas and every variable that holds the unit result.

`ComposableContentLambda` implements `S1.e_2` and switches over several cases. Each case pulls a composer out of `obj` and checks the changed flags in `obj2` against `& 3) == 2` to decide whether to skip. When it does not skip, it renders text, a menu bar, a themed app root or an icon. Every branch, including `default`, ends with `return F1.A_2.a`. Dozens of other callbacks follow the same pattern: drawers, seekers, label contents and action handlers implementing `S1.a_2`, `S1.c_2`, `S1.e_2` or `S1.f_2`. A few, such as `DeferredTaskRunner`, `ClickAction`, `RecorderSettingsAction` and `DragHandlerLambda`, keep the value in a local declared as `F1.A_2 unit`.

The problem is that `F1.A_2` is its own type, so these methods hand back something that is not `kotlin.Unit`. The interfaces return `Object`, so nothing fails at compile time. But Kotlin code that invokes these lambdas and treats the result as `Unit` probably receives an unrelated object, and an identity or equality check against `Unit` would fail. It also makes the code harder to read, because the return value says nothing about intent.

I am going to replace each occurrence directly with `kotlin.Unit.INSTANCE`, and change the declared type of the local `unit` variables to `kotlin.Unit`. I considered keeping `F1.A_2` and making it line up with `Unit` somehow, but `Unit` is a final singleton, so the project type cannot be made interchangeable with it. Teaching every caller to accept either value would spread the confusion instead of removing it. The code already references Kotlin runtime classes such as `Intrinsics.checkNotNullParameter`, so the standard library is probably on the classpath already and no new dependency is needed.

Coverage is the main edge case. `ComposableContentLambda` has seven exits: cases 0 through 5 plus `default`. Missing one would leave a single branch returning the old value, and that kind of mismatch is very hard to spot later. The same applies to `MeterSource`, where only the `default` path returns unit, and to the switch-based handlers that assign `unit` at the top of the method and return it later. Paths that throw, such as `throw new F1.f_2()` in `AutomationWriter`, have nothing to return and stay as they are. More files than the ones I have listed implement these interfaces, so I need a project-wide search for `F1.A_2`. Once the replacement is done, I need to check whether anything still depends on `F1.A_2` and whether it can be dropped.

For tests, the useful property is identity. Invoke each case of `ComposableContentLambda`, plus a sample of the action and draw callbacks, with suitable arguments, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For the composable cases, the skip path, where the flags mask to 2 and `C()` is true, and the render path should both be exercised, since each one reaches the return. A search-based check that no source still references `F1.A_2.a` would catch regressions cheaply.